The view model's purchase flags are named `isReady` and `isFirstLaunch`, which hides their real meaning. `isReady` actually records whether the user chose the free trial. `isFirstLaunch` records whether a purchase flow was already started. Call sites read like lifecycle checks and invite misuse. The flags should be named for what they mean, with purchase behaviour unchanged.

In PurchaseCallback, `activity.viewModel.isReady` is passed as the trial-opted argument to `inAppPurchaseHelper.processPurchases`. It is also sent as `isOptedForFreeTrail` when the purchase is reported. In PlanLoadTask, `isReady` is assigned from `isTrialAvailable`, so it holds the user's trial choice, not any readiness state. `isFirstLaunch` is passed as `isUpgrade`, which is also misleading. MainViewModel is dropping both fields, so every reader has to move to `trialSelected` and `purchaseFlowStarted` or the build breaks. In this file only `isReady` is used, in two places.

I'm keeping this a pure rename with the same Boolean semantics and the same argument positions. I'm not moving to something like a sealed purchase state, because that would touch billing logic I don't mean to change. Other files that may still reference the old names need checking too. A test should confirm that the trial choice set in PlanLoadTask reaches both `processPurchases` and the reported `isOptedForFreeTrail` value.